Restoring @-mentions in a group chat input breaks when a member's display name contains an underscore. The name gets cut off at the first underscore, and a missing name bitmap can still lead to a span being set. Mentions should restore correctly for any name, and missing bitmaps should be skipped.

Each entry of atList is an "id_name" string. The code splits it on every "_", takes the first piece as the integer id and the second as the name. A name like "a_b" therefore becomes just "a". The truncated name is then looked up in tmp and a span is built around the wrong text. Splitting with a limit of 2 keeps everything after the first underscore as the name. Ids are integers and never contain underscores, so splitting on the first one is enough. I prefer this to indexOf/substring because it changes the least. An entry with no underscore still leaves idAndName[1] out of range, as it does now. I'm not changing that, but the format of the stored string probably deserves a look.

getNameBitmap can probably return null. The span code probably uses bmp, so I'll add bmp != null to the condition that already skips names absent from the text. Those entries then get no span instead of a broken one. Tests should cover an underscore name like "12_foo_bar" restoring as "foo_bar" with id 12, and a null bitmap producing no span.